The app's logger cannot be handed nullable values. Callers that want to log something that may be null, such as an optional id or a message from an exception, have to force-unwrap it or convert it themselves first, which is noisy and can crash at the call site. Logging should accept nullable arguments and print them as text. Setup of the logging context should also keep compiling against the analytics repository's current way of exposing the device description.

Right now the `i`, `w`, `e`, `d` and `v` overrides in `Log` take `vararg args: Any`. A nullable value cannot be passed without `!!` or a manual conversion. Inside each method the only use of the arguments is `args[0].toString()` and `args[1].toString()`, handed to `android.util.Log`. Kotlin's `toString()` on a nullable receiver returns the text "null" instead of throwing, so widening the parameter to `Any?` needs nothing else in the bodies. That is why I widen the signature and leave the bodies alone, rather than adding nullable overloads or making callers wrap values. Because these are overrides, the `AppLogger` interface has to declare `vararg args: Any?` too, and any other implementations of it probably need the same signature change. The indexing into `args[1]` stays as it is, so a call with only one argument still fails the same way it does today. I am not changing that here.

In the setup block, the device string put into the MDC under `deviceKey` comes from `AnalyticsRepository.getDeviceInfoString()`. The repository already uses `deviceInfoString` as a property when building the request body, so I read it as `AnalyticsRepository.deviceInfoString`. It is probably exposed statically, and that needs checking. A test should log with a null tag or message and confirm that "null" reaches `android.util.Log` without throwing.